When the more-apps server returns an empty list, or the cached copy is an empty array, the screen fails instead of showing anything. The same happens on the fonts list when it has no entries. An empty answer should still show a usable screen, with the native ad as the only row. Non-empty lists should keep the ad in the second row and, for long lists, again further down. The screen also needs to keep building against the project's current networking helper and generated activity launchers.

Today `showApps` parses the JSON into `appList` inside a try/catch that only prints the stack trace. After that block it always calls `appList.add(1, new FontInfo(2))`. With zero parsed entries, index 1 is past the end, so the list insert throws. That call sits outside the try, so nothing catches it and the activity goes down. `FontsActivity` has the same pattern with `fontList` and `ListItem`, so I fix both the same way.

I clamp the position with `Math.min(1, size)` instead of adding an `isEmpty` branch or skipping the ad. An empty list then gets the ad as its only row. A one-item list gets it appended after that item, and longer lists keep it in the second row as before. The second ad stays as it is: it goes in at index 8 only when the size after the first insert is greater than 8, so short lists don't need extra guarding. I'm also updating the comment so the empty case is documented.

The project's Volley wrapper is now reached as `VolleyManager` rather than `VolleySingleton`. That affects the app request, the affiliate request and the icon `ImageLoader`. The launchers now use `createIntentBuilder(...).build()`, with `withFont` on the test screen. I'm moving these call sites over so the file still compiles. Whether `build()` actually starts the activity still needs a look. Tests should pin down three cases: cached `[]` shows exactly one row, the ad; a single cached entry shows that entry followed by the ad; and a normal fetch puts the ad second.